Unmarshalling a bean from an XML string goes wrong when the string's XML declaration names an encoding other than UTF-8, for example `encoding="ISO-8859-1"`. Non-ASCII characters come back garbled, or the parse fails. A Java string has no byte encoding of its own, so the declaration should not change how its text is read. String input should give the same characters whatever the declaration says. Stream input should still follow the encoding its document declares. DTDs and external entities must stay refused for both.

Today the string form of unmarshal turns the text into UTF-8 bytes with `xml.getBytes(Charset.forName("UTF-8"))`. It wraps them in a `ByteArrayInputStream` and hands that to `createReader`, which calls `factory.createXMLStreamReader(is)` with no encoding. That form of the StAX reader works out the encoding from the bytes and the XML declaration. So a string that says ISO-8859-1 or another charset has its UTF-8 bytes decoded under the wrong charset. Anything beyond ASCII turns into mojibake or makes the parse fail. The encoding in the declaration describes some earlier byte form of the document, not the bytes we made ourselves.

We know exactly which bytes the string path produces, so I'll let `createReader` take the encoding as a parameter. The string path passes "UTF-8" and the stream path passes null. Null keeps the current call, `createXMLStreamReader(is)`, so streams are still auto-detected from their own declaration. I could instead feed a `StringReader` through the `Reader` overload and skip the bytes entirely. That would need a second factory method, or a second place where `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` are set. Keeping a single `createReader` keeps that hardening in one spot. I'll update the javadoc and the comment on the string path to say the bytes are read as UTF-8 whatever the declaration says.

An explicit encoding probably overrides the declaration in the usual StAX implementations, but that depends on the implementation and is worth confirming with the one we run on. Tests should unmarshal a string holding non-ASCII characters under an ISO-8859-1 declaration and expect the characters unchanged. They should also check that a byte stream really encoded in Latin-1 with that declaration still decodes correctly, and that a DTD is still refused on both paths.